PayPresenter still calls utility methods that have been renamed or consolidated elsewhere in the project, so it no longer lines up with the rest of the codebase and probably fails to compile. It uses the old network helper to report the network type in the device info, the old Base64-to-bitmap decoding pair for payment QR images, and an older method name for storing VIP info after user info loads. Bring this presenter in line with the current utility APIs so the payment flow builds and behaves as it did.

Today PayPresenter imports NetworkUtil and calls NetworkUtil.getNetworkType to fill deviceInfo.net. It turns a data-URI string into a Bitmap by stripping everything up to the first comma and passing the remainder through BitmapUtils.decode and BitmapUtils.createBitmap. In onUserInfoLoaded it calls GreenVipManager.updateVipInfo before saving the user via GreenDaoHelper. Other callers across the project now use NetworkUtil2 (StartPlayLogger calls NetworkUtil2.getNetworkType, MusicService implements NetworkUtil2.NetworkListener) and BitmapUtils.base64ToBytes followed by bytesToBitmap (ActiveActivity does exactly that on the same kind of data string). So the cause is simply that this file was left on the old names.

I'll just point each call at the current API rather than adding adapters or keeping the old helper around; ActiveActivity already shows the exact decode pair, and matching it keeps one code path for Base64 images. The substring-after-comma step and the try/catch around decoding stay, so a malformed string still leaves bitmap null. The VIP call becomes saveVipInfo on the same GreenVipManager instance, with the null check on info kept and GreenDaoHelper.saveUserInfo still called afterward.

I still need to check that NetworkUtil2.getNetworkType returns a value whose String.valueOf matches what the backend expects for net, and that saveVipInfo persists the same fields updateVipInfo did. A test should feed a valid data-URI image and an invalid one into the decode path and check for a non-null Bitmap and for null, and it should check that deviceInfo.net is filled in.